In the category list screens and the featured post slide screen, the "result" JSON object is stored in a variable named `categoriesArray`. It is not an array and holds more than categories, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When errors is 0, each response handler pulls the "result" object out of the response and reads two arrays from it: "featured_posts" and "category_posts". The local holding that object is called `categoriesArray`. It is declared as a JsonObject, though, and it wraps posts rather than categories. Someone reading the code could expect to iterate it, or mix it up with the arrays taken from it. The fix is a plain rename to `resultObject`, which matches the key it comes from.

The same copy-pasted block lives in CategoryListFragmentTab, CategoryListFragment and FeaturedPostDetailSlideActivity, so I rename it in all three to keep them consistent. I am not pulling the shared parsing into a helper here. That would be a larger refactor and could touch the notify and append logic around it. Since only a local name changes, there is no new behaviour to test. A successful compile and the existing list loading still working are enough.